Loading a patient CSV goes wrong in two cases. An empty file fails with a NullPointerException instead of a readable error. A file with a header but no data rows loads without complaint, giving an empty patient. Both should be refused as I/O errors that name the file, so callers can report the problem properly.

The Patient constructor reads the first line and splits it on ";" right away. For an empty file readLine returns null, so the split throws a NullPointerException, and the catch for ParseException does not help. When only a header is present, the loop adds nothing. The later check on getRowCount() > 0 then just skips setting m_name, and the patient is logged and used with zero rows. I want both cases to throw IOException with the file in the message, matching how ParseException is already wrapped.

I'll check the header line for null before splitting and throw "empty". I can reuse the same line variable for the row loop instead of declaring it later. After reading, a row count of zero throws "no rows". The name lookup then only has to ask whether the patient column exists. A test should write an empty file and a header-only file with the usual PATIENT;MCCOSITEM;TIMESTAMP;VALUE1;TEXTINFO columns and expect IOException for each. Callers probably already handle IOException, but that still needs a look.